Dimension lookups across the modules go through several differently named helpers on ResourceUtils, so the same resource can be converted in inconsistent ways. The VIP card pager's page margin should use the project's single shared dimension helper like the rest of the code, so the old helpers can be retired.

In SimpleVipActivity the card ViewPager gets its offscreen limit, then its page margin from ResourceUtils.getDimensionPixel(R.dimen.dimen_20), then its adapter. That is the only use of ResourceUtils in this class. Other modules call getDimensionPixelSize or getDimensionPixelSize2 on it for the same purpose. I am moving every caller to CommonUtils.getDimensionPixelSize2, so this call moves as well and the ResourceUtils import goes away.

I write the new call fully qualified instead of adding an import, as most of the other call sites do. That probably avoids clashing with another CommonUtils visible here, but it still needs a look. getDimensionPixel may round differently from a size-style lookup, so the margin could shift by a pixel on some densities. That is acceptable, but I should confirm what each helper does. Every remaining ResourceUtils caller, including the further modules, has to move before the class can be removed. A test should pin the ViewPager's page margin to the pixel size of dimen_20.